The draft screen's adapter callbacks are cast to listener types with unclear short names (g_2, e_2) imported from a package that does not match the adapter library's public listener API. This makes the click wiring hard to read and inconsistent with other screens. The draft screen should reference the library's readable item-click and item-child-click listener types, with unchanged behaviour.

Right now the draft screen registers two lambdas on draftAdapter through the overloaded a(...) method. One is cast to g_2 as an empty row-click handler. The other is cast to e_2 and opens the question when btn_go2Question is tapped on an ANSWER draft. The casts matter because a(...) is overloaded and a bare lambda would be ambiguous. So I can't drop them. I have to cast to the right named interfaces instead: OnItemClickListener for the row handler and OnItemChildClickListener for the child handler, from com.chad.library.adapter.base.listener.

The same swap is happening in other screens, such as the notify-detail and user-search activities, so this one should match them. The lambda bodies stay the same, including the empty row handler and the btn_go2Question branch. The j_2 refresh import is outside this work and I'll leave it alone. The important thing is that each lambda goes to the same overload as before. If the two casts get swapped, the child handler would fire on row taps. A quick check should confirm that tapping btn_go2Question on an ANSWER draft still navigates and that row taps still do nothing.